The water-level view misbehaves whenever more than one is used, or when it is reused. The wave period is shared across all instances, so one view's level animation uses another view's size. Its fill stops at the circle's width rather than covering the whole wave bitmap. After reset, the level animation cannot be replayed. A resized view keeps its old shaders and bitmaps. Every layout stacks one more wave animator, and the animation keeps running after the view leaves the window. Each view should be self-contained, replayable after reset, correct after resizing, and idle while detached.

Right now `wavePeriod` is a static field, and `onLayout`-style sizing code assigns it from `contentRadius*2`. Every WaterView therefore shares one value: the last view laid out wins. `startLevelAnimation` builds `ValueAnimator.ofInt(0, wavePeriod)`, so a small view can animate its level over a large view's range. Making the field an instance field fixes this. The guard `wavePeriod!=0` then means what its comment should say: this view has not been laid out yet.

In the draw path, the front and back wave paths are closed with `lineTo(waveWidth, bitmapHeight)`. `waveWidth` is the circle's diameter, but the wave bitmap is the full view size. When the view is wider than the content circle, the filled region ends early and leaves a slanted edge instead of a rectangle down to the bottom. Closing to `waveBitmap.getWidth()` makes the fill span the bitmap regardless of how `waveWidth` relates to it.

`reset` cancels the running animators and clears the paths, but it leaves `levelAnimator` referenced. Because `startLevelAnimation` only builds when `levelAnimator==null`, a reset view can never rise again. I'll null it in `reset`. I'll also set `waveLevel` to `wavePeriod` instead of 0. That probably matches the level the view starts from before the rise, so the water returns to its start instead of jumping to the other extreme. I should confirm this against how `waveLevel` is applied when drawing.

Sizing has two problems. Shaders, `circleRect`, `maskBitmap` and `waveBitmap` are created only when null, so a size change keeps gradients centred on the old centre and bitmaps of the old size. Throwing everything away on each layout would be wasteful, because layouts often repeat with the same size. Instead, I'll compare `maskBitmap`'s dimensions with `getWidth()`/`getHeight()`, and only on a mismatch null all six objects so the existing null-guarded builders recreate them. The other problem is that `startAnimation()` runs on every layout and creates a fresh wave animator without stopping the previous one, so the old animators keep ticking and invalidating. Cancelling any existing `waveAnimator` before calling it keeps exactly one running.

Detaching is not handled at all, so the infinite wave animator keeps running and holds the view after it leaves the window. I'll override `onDetachedFromWindow` to remember whether the wave was running and cancel it. `onAttachedToWindow` restarts it only when it was running before, then clears the flag. On the first attach the flag is false, so nothing starts early. A re-layout after reattaching will cancel and rebuild the animator anyway, which is harmless. The level animator is left alone on detach. It is finite, though it may be worth a look later.

Tests should cover several things. Two views of different sizes, laid out in either order, should each build a level animator ending at their own diameter. After `reset`, `startLevelAnimation` should produce a new animator. Changing the view's size should replace `waveBitmap` with one of the new dimensions, while an unchanged size should keep the same bitmap instance. Two consecutive layouts should leave only one running wave animator. Detaching should stop the wave animator, and reattaching should restart it only if it had been running.